Several view binders and callbacks call setVisibility with the raw integers 0 and 8. That is hard to read and has led to comments that only explain what the numbers mean. The wanted outcome is that every visibility call across these files names the framework's visibility constants. Behaviour must stay exactly as it is, so the code reads clearly and is less likely to be miscoded.

In SwitchingApiCallback, the add branches set view.progress visibility to 8 in one place and 0 in another. The deselect path also sets it to 8. A nearby comment already says that 8 is View.GONE, which shows readers have to translate the numbers in their heads. The same pattern appears in the binders, click listeners and text watchers I'm touching alongside. These include the pill containers, adornment views, badge and chevron rows, error views, clear buttons and tray views, one Kotlin binder among them. The fix is simply to name View.VISIBLE and View.GONE, whose values are 0 and 8, so nothing changes at runtime. I don't reach for a helper like a setShown(boolean) wrapper. That would add indirection and wouldn't read any better than the constants.

In this file I have to add the android.view.View import. The other files need the same check: where View is already imported I add nothing. Comments that explain "8 is GONE" could be trimmed later. Tests only need to confirm that existing visibility behaviour holds, since the constants compile to the same values.